The event card check listener imports the discover-feed view holder under an alias, EventCardViewHolder, rather than its real name. Readers then look for a class that does not exist. The listener should refer to the holder by its actual class name so the code is easier to read and search.

Right now EventCardCheckListener takes a holder parameter typed as EventCardViewHolder. That name exists only as an import alias for DiscoverMoreViewHolder in the same package. The alias adds nothing: there is no clash for it to resolve, and it hides which view holder the listener actually touches. Searching for the type or jumping to its definition leads to the alias, not the class. I'll import DiscoverMoreViewHolder plainly and use it in the constructor signature. I won't add a typealias, because that would keep the same indirection under another name.

This is a pure rename at the source level. The alias and the real name refer to the same class, so callers that pass a DiscoverMoreViewHolder still compile unchanged. The shared count, the listener callback, the model and the position all stay as they are. I should still check whether any other file uses the same alias and apply the same cleanup there. No behavioural test is needed beyond a successful compile.